ChatListPresenter exposes nine static accessors that all return the same mView: getActiveView, getAttachedView, getBoundView, getCurrentView, getDisplayView, getLiveView, getMView, getPresenterView and getTargetView. Callers pick among them arbitrarily, which makes the code confusing to read. Other presenters have the same clutter. We want one clearly named accessor per presenter, used consistently everywhere.

Every one of these ChatListPresenter statics simply returns presenter.mView. There is no difference between them in behaviour, only in name. The red-packet listeners show the cost: RedPacketDetailListener reaches the same view through getLiveView, getDisplayView and getTargetView within one method, and RobRedPacketResponseListener and RedPacketRecordsListener mix other aliases. A reader is left wondering whether "display" and "target" views differ. I'll collapse them into a single getView(presenter) that returns mView. Keeping one of the existing names, such as getMView, would leak the field name. getView reads naturally at call sites.

The same cleanup applies to InviteFriendsPresenter, GreetingCardPresenter, FamedMouthPresenter, LiveRoomListPresenter, MakeRedPacketPresenter, OpenRedpacketPresenter and FansShowOtherListPresenter. Every caller of a removed name must switch to getView. Imports of ChatListFragmentInterface that are left unused should go. I still need to search the whole project for remaining callers, since any I miss will break compilation. Because the behaviour is unchanged, the main check is that everything compiles. The existing listener paths should also be exercised: hideLoading followed by the success or error callbacks.